The converter fragments (currency, temperature, speed, length, timing) call and override their lifecycle and helper methods through single-letter names such as a(...), g(...), k() and l(). Nobody reading them can tell which method is the view-creation hook, which fetches the activity, or which sets the arguments, and comments end up pointing at "a(View, Bundle)". The fragments should use the standard, self-describing Fragment method names, with the currency number helper named after what it does, so the code is readable and maintainable while converting exactly as it does now.

The currency fragment overrides three methods all named a: one takes a LayoutInflater, ViewGroup and Bundle and returns the root view, one takes only a Bundle and just calls super, and one takes a View and a Bundle and wires up contentView and the inputs. It gets its context through k(), passes that to CurrencyListAdapter, the two AlertDialog builders, the toasts, createDialogTitle and RateManager.loadRates, and newInstance hands its Bundle over with g(args). TempFrag, SpeedFrag, LengthFrag and TimingFrag follow the same pattern and also read string arrays through l().

Going by their arguments and call sites, these are plainly onCreateView, onCreate, onViewCreated, getActivity, setArguments and getResources. Nothing in the code behaves incorrectly, but an overload set of three a methods is nearly unreadable and makes it easy to put setup code in the wrong hook. I rename each one to the standard Fragment name instead of adding wrappers with readable names that forward to the short ones. Wrappers would leave two names for the same thing, and the @Override annotations would still be tied to the unclear ones. Since every @Override has to match something in the superclass, BaseFragment and BaseConvertFrag probably need the same renaming, or have to stop declaring the short names, and I still need to check them along with any other fragment that extends them.

In the currency conversion code the helper formatNumber is called on the raw input text and again on the String.format("%.6f", ...) result. That second call is really normalization: the existing comment says a ratio of 0.9 times 25 gives "22.500000" before the helper runs. I rename the calls to normalizeNumber and update that comment. The helper's definition has to be renamed along with them, wherever it lives, so I still need to look at where it is declared and confirm nothing else calls the old name.

Ordering has to stay exactly as it is. onCreateView still looks up R.id.toolbar_title through the activity before inflating frag_currency, and it loads rates there. The comment notes those rates feed showNetworkToast and every convertAmounts call. onViewCreated still has to assign contentView before setupInputs, because setupInputs looks its views up inside it. The onCreate overrides stay as pass-throughs to super. The 0xfff19a37 colour checks that decide the conversion direction are untouched.

Other files need matching edits. TempFrag's comment about where fromUnit and toUnit are set refers to "a(View, Bundle)" and should say onViewCreated. The setupSpinners methods in SpeedFrag, LengthFrag and TimingFrag switch to getResources() for their unit arrays. Every newInstance switches to setArguments. Any fragment not yet updated that still overrides a(...) will stop compiling once the base classes change, so I need to search the whole project for leftover k(), l(), g( and a( calls on fragments.

A test should pin down that the lifecycle still runs end to end. Creating each fragment through newInstance should leave a non-null arguments bundle. After the view is created, the toolbar title should read "Currency", "Temperature", "Speed", "Length" or "Timing" as appropriate. For the currency fragment, the first amount should default to "1", and converting with a known rate table should produce the same second amount as before, since only names change. Opening either currency dialog and triggering the network toast with empty rates should work with the activity context, without throwing.